The BLE device scan screen lists every device it finds, even when the screen that opened it names the modules it is looking for in extra_search_name. The list should show only devices with one of those comma-separated names, so users are not shown unrelated devices to pick from.

Today addDevice only checks the address against the devices already listed and adds anything new, so a scan opened to look for specific Wi-Fi modules still fills the list with every BLE device nearby. Callers already pass the wanted names in the fragment's arguments under extra_search_name. My plan is to read that argument at the top of addDevice, split it on commas, and return early when the device's name is not among them. This happens before the address check, so an unwanted device never reaches the list or the duplicate check. When there are no arguments or the key is missing, nothing changes. Filtering here at the point of adding, rather than in the adapter, keeps the list and devices in step.

There are edge cases. A device with a null name is dropped whenever a filter is given, because the split strings never contain null. Names must match exactly, so spaces around the commas would keep a device out. I am not trimming them, and I still need to check how callers build the string. A test should cover both cases: a scan opened with names lists only matching devices, and one opened without names lists them all. I also want to update the class comment to describe the filter.